The video list adapters carry explicit casts on values that are already typed. This includes casting the result of getList().get(position) to VideoListBean, and casting the first recommend cover to String before handing it to Glide. These casts add noise, trigger redundant-cast warnings, and hide the fact that the adapter is generic over VideoListBean. The wanted outcome is the same behaviour without the needless casts.

VideoListFragmentAdapter extends AbstractAppListAdapter<VideoListBean>, so getList().get(position) probably already returns VideoListBean. That makes the (VideoListBean) casts in onBindViewHolder and bindData redundant. The same holds for the (String) cast on bean.getRecommend_covers().get(0), provided getRecommend_covers returns a List<String>. I should confirm that signature in VideoListBean before dropping the cast. If it returned a raw List, removing the cast would change which Glide load overload is chosen, or fail to compile. The local variable images is checked with isEmpty before the cover is loaded, so that list is typed in some way. I still want to look at its declared type.

Nothing changes at runtime: the null check on bean and the isReaded selection logic stay as they are. The same redundant cast sits in VideoSearchResultAdapter.bindData, so I clean that up together with this file for consistency. No behaviour test is needed. The check is that the project compiles without unchecked or redundant-cast warnings and that the list binds titles and covers as before.